If the user goes back from the shop screen before the server replies to the cart request, the reply arrives after the fragment has left and the app can crash. The same happens when leaving the payment or ledger screens too early. Late replies should be ignored quietly so the app stays put. An unrecognised payment mode from the server should also not crash the app.

When the cart reply succeeds, NewShop's Volley response listener fills in the cart and then calls Navigation.findNavController(binding.getRoot()).navigate(R.id.action_newShop_to_pay). If the user has already popped back, the fragment is detached and that navigate call can fail. Even if it does not fail, it would be wrong to pull the user forward again. The JSONException handler also passes getContext() to Toast, and that can be null at this point. On top of that, PaymentMethod.valueOf throws IllegalArgumentException for any name it does not recognise, and nothing catches that today.

I will guard the navigation and the exception Toast with a getContext() != null check. I will also catch IllegalArgumentException next to JSONException. The cart fields are still set, which only touches the shared cart. The error toast for the "msg" branch already uses the application context, so it can stay as it is. The Payment and Ledger callbacks need the same guards. A Robolectric test should click go-to-cart, pop the back stack, let the reply arrive, and then check that the current destination is still sell and that nothing threw. The same check is needed for pay and for the ledger report.